The mail magazine subscription preference goes through helper methods named getAgreementFlag and setAgreementFlag. That reads like a terms-of-service agreement flag and misleads anyone working on consent or agreement logic. The helper's accessors should be named for what they store, the mail magazine subscription request, with no change in behavior.

Right now AccountPresenter's setMailMagazineSubscriptionRequested and isMailMagazineSubscriptionRequested call accountHelper.setAgreementFlag and getAgreementFlag. In ProfileUseCase those methods only wrap saveMailMagazineSubscriptionRequest and isMailMagazineSubscriptionRequested. Nothing is wrong with the behavior. The trouble is the name: "agreement" suggests a terms-acceptance flag, so a reader could reasonably think the presenter is wiring the mail magazine checkbox into legal consent.

I'll rename the helper pair to getMailMagazineFlag and setMailMagazineFlag, and the setter parameter to requested. I'll keep them as thin wrappers instead of having the presenter call the underlying save and read methods directly, so the presenter keeps its current delegation shape. The presenter's public API doesn't change. Any other callers of the old names will need updating, and I still have to search the project for them. A test should confirm that setting the flag through the presenter reads back the same value through isMailMagazineSubscriptionRequested, for both true and false.